The accessor on ApplicationSkin that returns its SkinConfigFactory is called just `f()`. Every caller that styles views reads as `skin().f()`, which tells a reader nothing. Give it a descriptive name so call sites in activities, adapters, dialogs and views are self-explanatory. Behaviour must stay exactly the same.

ApplicationSkin is an enum whose `f()` simply returns the factory passed to its constructor. Callers across the app chain `registry.skin().f()` to get colours, text appearances and backgrounds. That includes this settings activity, which calls it in two places before its trigger-row loops. The one-letter name is the only problem. The fix is a plain rename to `getSkinConfigFactory()`, following the usual getter convention. I'm renaming rather than adding an alias so the opaque name doesn't linger alongside the new one.

Because the method is public and widely used, every call site has to change together or the build breaks. That covers the navigation drawer adapter, the today pager, the teeth and vaccination screens, the dialogs and the timeline view. ListGrowthRecordsActivity calls it twice, and one of those calls discards the result. I'll rename it there too and leave it otherwise as it is. Nothing new needs testing. A successful compile plus the existing skin-dependent screens rendering the same is enough.